The saved-banner list draws its rows from a layout of its own, separate from the one used for theme items. The two drift apart in look and upkeep. The saved-banner rows should use the same theme item layout, so a saved banner looks like a theme tile and shows the same background image and outlined title. Colours, text size and outline should still come from each saved entry.

Today `SaveBannerAdapter.onCreateViewHolder` inflates `SaveBannerItemBinding` and hands it to `SelectableThemeViewHolder`. On bind, it treats `backgroundView` as an `AppCompatImageView` for the colour and image and `titleView` as an `OutlineTextView` for the title, size and outline. I could restyle that separate layout to match, but that keeps two layouts that have to be kept in step. Binding to the theme item layout removes the duplication. The adapter then uses `ItemThemeBinding` and reads `ivTheme` and `tvTheme` in place of the old fields.

The casts are the risk. If `ivTheme` is not an `AppCompatImageView`, or `tvTheme` is not an `OutlineTextView`, a row throws `ClassCastException` on the first bind, so I need to check that layout. I also need to confirm that the two-argument `inflate(inflater, parent)` does not attach the row to the RecyclerView. Any other users of the old binding need a look, and the old layout may be left unused. A test should bind a `SaveLorveDexEntity` and check four things: the title text, the parsed colours, the fallback to size 20 and outline 1 when those are unset, and the `IllegalArgumentException` for a malformed colour.